Adding a word that is already in a list throws an error named as if an export had failed, which misleads anyone reading or catching it. The error should be named for what it actually signals, a duplicate word, so callers and tests read correctly.

Today WordList.addWord throws SavedWordList.ExportError when containsWord finds the key text already present. It does this before anything is changed or saved. Nothing in that path exports anything, so the name misdescribes the condition. FavoriteWordFragment catches it to show the "delete word" dialog. The tests catch it too: one to assert a word isn't already listed, one to expect refusal on a second add. I'll rename the nested class to WordAlreadyListedError. I won't add a new type alongside it, because a second throwable with the same meaning would only split the catch sites. The rename is purely nominal, so behaviour stays the same.

Every reference has to move together: the throws clause and throw site in addWord, the fragment's catch, and both catch blocks in WordListsTest. Other callers of addWord probably exist and still need a look. The tests should keep pinning two things. Adding an existing id is refused with this error, and after a refused add followed by removeWord, the saved file's IDs array holds exactly the remaining id.